The sports home screen and the sports category screen each run their own copy of the D-pad logic that moves focus between content sections. Because of this, the two screens can drift apart in how Up and Down move between sections, and the home screen's logic sits in a utility whose name has nothing to do with focus. The home screen should use the same shared section-navigation behaviour as the other sports screens. It should keep moving between its sections in the order they currently appear on screen, so that remote-control users get consistent behaviour everywhere in the sports area.

In SportsHomeActivity's key dispatch, every key event that gets past the early checks builds an array of Pairs. Each Pair maps a section view (heroSection, categoryBar, favoriteLeaguesSection, liveNowSection, myTeamsSection, myPlayersSection, highlightsSection, hallOfFameSection) to a FocusGroup wrapping that view. The code then walks the children of sectionsContainer, looks each child up in that map, and collects the matches into an ordered list. That list and the focused view go to NalUnitUtil.handleDpadNavigation, and if that returns true the event is consumed before the base dispatch. It is unclear why a helper under that name holds D-pad code. FocusGroup is also a separate wrapper from the FocusSection that SportsCategoryActivity uses for the same job.

The need is consolidation. There is a shared DpadFocusSection type and a DpadUtilsKt.handleDpadSectionFirstItemNavigation function in the sports components package, and I am moving SportsCategoryActivity onto them at the same time. Judging by its name, the shared helper probably moves focus into the first item of the target section. Putting the home screen on the same entry point means both screens follow one rule, and a later fix to that rule reaches both.

I could keep FocusGroup and just rename or relocate NalUnitUtil.handleDpadNavigation. That would still leave two wrapper types and two behaviours to keep in sync, so I'd rather switch the call sites. DpadFocusSection takes a root view and a list of views. For each section I pass the section itself as the root and a single-element CollectionsKt.listOf containing the same view. That keeps the existing one-view-per-section mapping rather than inventing per-section target lists now. The map is still keyed by the section view, and the lookup cast becomes DpadFocusSection. The ordering loop over sectionsContainer stays exactly as it is.

Several edge cases carry over unchanged. The map is rebuilt on every key event that reaches this point, so it always wraps the current views. The binding null checks still guard each access. Children of sectionsContainer that are not in the map return null and are skipped, so the list holds only known sections, in on-screen order. The call still runs for key-down and key-up alike, so whatever the shared helper does with key-up has to match what the home screen expects. That needs a look, because a helper that consumes only key-down while the base dispatch sees the matching key-up could leave focus in an odd state. The return-true path still bypasses the base dispatch.

Beyond this file, the FocusGroup and NalUnitUtil imports drop out here and CollectionsKt comes in. SportsCategoryActivity swaps FocusSection for DpadFocusSection in the same way. Its binding field moves from ViewBindingHolder2 to ActivitySportsCategoryBinding, which gains alias fields such as mainScrollView and heroImage for helpers that read those names. LeagueDetailPresenter also changes its label binding reads from .root to getRoot(). I still need to check whether anything else calls NalUnitUtil.handleDpadNavigation or constructs FocusGroup before deciding whether those can go.

A test should pin down a few things. Pressing Down from a view inside heroSection should land in the next section in sectionsContainer's current child order. Reordering the container's children should change that target accordingly. A view not in any mapped section should not be captured. When the helper handles the event, dispatch should return true and the base dispatch should not also act on it. Running the same sequence on the category screen should show matching section-to-section behaviour.